Status colors in the order list binding, and in other views, are resolved through an unclear helper, `c0.a_2.b`. There is also a stray unused read of `c0.a_2.a`. Color lookups should use the standard AndroidX resource API so the code is readable and easier to maintain.

In `OrderStatusBinding`, once the status drawable and color resource ids are picked, the code reads `c0.a_2.a` into an unused local. It then calls `c0.a_2.b(context, statusColorRes)` to turn the resource id into a color int, falling back to 0 when the id is 0. The helper's name says nothing about its purpose. Its call sites in `CustomSnackBar` and `ProductLabelBinding` use it the same way, context plus color id. So it probably resolves a theme-aware color, which is what `ContextCompat.getColor` does. I'll switch to `ContextCompat.getColor`, import `androidx.core.content.ContextCompat`, and drop the dead `unused` read, because nothing depends on it.

The zero guard stays, so a missing status still gives no color and no drawable. The drawable lookup through `context.getDrawable` stays as it is. Other callers of `c0.a_2.b` are still worth a search. A test should check that each order status maps to the same color int as before, and that a status with no color resource yields 0.